FaceAuthResp, like several other response classes, refers to its JSON annotation, null checks, equality helper and default-constructor marker through short, unclear names such as c_2, i_2 and f_2. That makes the class hard to read and review. Nobody can tell what each call does without hunting it down. The class should use the ordinary, well-known library names, and its behaviour should stay exactly the same.

Right now FaceAuthResp tags its url field with @c_2("url"), calls i_2.f to reject a null url in the constructor, and uses i_2.a to compare url and errMsg in equals. The default-argument constructor takes an f_2 marker. Going by how they are used, these are probably Gson's SerializedName, Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and DefaultConstructorMarker. I'll replace each with its real import rather than wrapping them in local helpers. Helpers would add another layer that readers have to learn, and the real names already say what they do. The JSON key stays "url", errMsg stays unannotated, and the mask logic in the bridge constructor stays the same. Bit 1 gives an empty url and bit 2 gives a null errMsg.

UserRemarkResp, IdAuthResp and MomentImageInfo use the same short names, so they get the same treatment in step, including their Parcelable code and Companion constructors. Other callers that pass an f_2 marker would stop compiling, so that still needs a look across the project. A test should confirm that Gson still maps "url", that a null url is still rejected, and that equals still treats the two fields as it did before.